This call-info screen still uses the old free-standing helpers for debounced clicks, color lookup and show/hide of views. The project is moving every screen to one receiver-style set of view and resource helpers, and the old call forms are being retired. The screen should move to the shared helpers with no visible change: debounced taps on the header and caller image, red names for spam callers, and the same rules for when the phone line shows.

Today onViewCreated wires the header through setSafeClickListener(binding.headerLayout, ::onImageClicked). The caller image gets a click only when callInfoItem.contact.number is non-empty. The name color comes from resolveColor(R.color.warning_red or R.color.contact_title, requireActivity()), chosen by isSpam. The phone line is toggled with setShown, shown only when the value is non-empty and not the twenty-zero string. These are the old helper forms. The other screens in this sweep are moving to view.setSafeClickListener, view.setVisible and receiver-style lookups such as getDetailLabel, so this file has to follow or it will break once the old entry points go. I'm choosing a plain call-site swap over a local wrapper because the point is one shared API, not another layer.

The conditions stay exactly as they are. The caller-image click stays inside the non-empty number check. Spam still picks warning_red. The phone check still needs both non-empty and not equal to "00000000000000000000". I need to confirm that setVisible hides the view the same way setShown did, GONE rather than INVISIBLE, so the layout doesn't shift. I also need to check that the resolveColor extension on Int takes the same context argument. Tests should pin down four things. A double tap on the header fires onImageClicked once. The caller image has no listener when the number is empty. A spam item gets the warning color. The phone line is hidden for an empty value and for the twenty-zero value, and shown otherwise.